In chat, long-pressing a text message overwrites the clipboard right away, even when the user only wants to quote, forward or delete. Also, after a long press opens a popup menu, releasing the finger still fires the message's normal click. Text should be copied only when "copy" is chosen, and a long press should not also trigger a click.

Right now the send holder's text long-click listener, CopyTextLongClickListener, writes chatItemContentText to the clipboard before it opens the "text" popup. The accept holder's text lambda does the same. So onCopy in ChatSendViewHolder only shows the "内容已复制" toast. Every long-click listener also returns false, which leaves the long press unconsumed, so a click listener on the same view can fire on release. I'm moving the clipboard write into onCopy, using getContext() and chatItemContentText. The listeners then only open the menu and return true.

Holders are recycled between select mode and normal mode, so a click listener on rlItem from an earlier bind could linger. I reset rlItem's listener and clickability before the showSelectAll branch. In the accept holder I also clear chatItemHeader's long-click and reset the voice-to-text row. Tests should check that a long press alone leaves the clipboard unchanged, that choosing copy fills it, and that releasing after a long press fires no click.